The study plan screen needs to work against the real course server. A signed-in user should see their studied courses there. Tapping a course should open its details. In edit mode they should be able to select several courses and remove them together. Removed courses must disappear from the list at once while the others stay, and the removal must reach the server so the user's stored study record keeps only the courses they chose to keep. Today this flow has no end-to-end coverage, so regressions go unnoticed.

The old-courses test class already covers history and seeking. It signs in against the fake `server`, opens screens with `open`, and inspects list rows with `find` and `tapRow`. The study plan has no such test. I want one that signs in, opens `StudyPlanActivity`, and waits on `list_studyplan_lv` until the studied courses arrive. It then checks that tapping a row launches `DetailsActivity`, which it reads from `nextStarted`.

The deletion part is the interesting one. The edit toggle is `title_right_btn` and the confirm button is `rightbutton_studyplan_tw`. After selecting two rows and confirming, the list should drop them locally and keep "全面预算编制". I need the UI to finish reacting before asserting, so I use `settle` from `Screens` rather than a fixed wait. The server call is asynchronous, so I wait until a request to "/app/course/my/delete/" has been recorded. Only then do I assert that the user record for "13800000001" holds just course "111" under study.courses. Checking the server state, and not only the request, shows that the right ids were sent.

Other pieces probably need work too. The fake server must seed this user with three studied courses, serve the study-plan endpoint, and actually remove courses on the delete endpoint. `Screens` must expose `settle`. The activity itself may need fixing so it sends the selected ids and updates the adapter without refetching. Both of those still need a look.